The recipe screen and the workout-complete screen always build Play Core's testing FakeReviewManager. Because of that, real users never see Google Play's in-app review prompt. The fake is only useful when Play's review service can't be reached, which is the case in the tests and in the start command. Release builds should use the real Play review manager. The fake should be used only when explicitly requested, and the tests that depend on it should keep passing.

Right now RecipeFragment assigns reviewManager with FakeReviewManager(requireActivity()) as soon as the view exists, and WorkoutCompleteFragment does the same. Both then call requestReviewFlow and handle the result in a completion listener. AppUtils in app.util2 already has createReviewManager, and it returns ReviewManagerFactory.create(context). The fragments just never call it, so the fake ships to real users.

I'll have both fragments go through AppUtils.createReviewManager. Inside it, I'll return a FakeReviewManager only when the system property program.review.fake is true, read with Boolean.getBoolean. That puts the test-versus-production choice in one place, and the fragments no longer import the testing package. I considered a build-flavor switch, but a system property is easy for the test setup and the start command to set without touching build config. When the property is absent, Boolean.getBoolean returns false, so production gets the real manager by default. One snag in RecipeFragment is that it already imports app.provider.AppUtils for newAlertDialogBuilder, and that name would clash with app.util2.AppUtils. To avoid the clash I'll import newAlertDialogBuilder directly from app.provider.AppUtils and call it unqualified.

The existing review tests probably set program.review.fake to true somewhere in their setup; that still needs a look. A new test in RecipeReviewPromptTest should clear the property and assert that createReviewManager does not return a FakeReviewManager. Afterwards it must set the property back to true in a finally block, so later tests still get the fake.